When the GetCurrentVersion webservice procedure runs a POS socket command, it sets the project-wide LockPosSocketcommands flag to true. If an exception is thrown after that point, the exception handler logs the error and resets EndProgramRequested, but the lock stays set. Later socket commands then stay blocked until the app restarts. The lock should be released when the procedure fails partway through, but only if this procedure is the one that took it. A lock held by another caller must not be cleared.

Inside the command loop, the procedure calls GWDPUnitouchDisplay.ms_Project.vWD_LockPosSocketcommands.setValeur(true) just before fWD_posSocketCommands. The exception block builds ResultString from exceptionInfo, erreurInfo and hErreurInfo and passes it to fWD_addDebugText. It then sets vWD_EndProgramRequested to false and continues into the AutoUpdate branch. Nothing in that block touches LockPosSocketcommands. An exception raised inside fWD_posSocketCommands, or anywhere after the lock is set, therefore leaves the global lock on, and any code that waits on that flag probably stays stuck.

I could clear the lock unconditionally in the handler, but the flag is shared project state. Another path could already hold it when this procedure fails for an unrelated reason, for example during parameter processing, and clearing it blindly would release someone else's lock. So I'll keep a local boolean, bLockSetHere. It starts false, is declared before parameter processing, and is set to true right after the setValeur(true) call. In the exception block, after the debug text is written, I release the lock only when the flag is true. Declaring the flag before the try-style region keeps it in scope for the handler.

Edge cases. If the loop sets the lock several times, the flag just stays true, which is fine. The normal path presumably resets the lock elsewhere, and that still needs a look to confirm no double handling matters. I'm not adding a general finally block, because I don't want to change the success-path behaviour. A test should do three things. Force an exception inside fWD_posSocketCommands and check the lock is false afterwards. Force an exception before the lock is set, with the lock already held, and check it stays true. Check that EndProgramRequested still ends up false in both cases.